In the premium binding class, the local holding the product price is named `skuDetailsGetA`, and its comment says `.a()` although the code calls `getPrice()`. The name should say what the value is, and the comment should match the call, so readers aren't misled while maintaining the purchase button text.

The binding reads `premiumModel.skuDetails.get()`. When that is non-null it takes `getPrice()`, otherwise null, and passes the result to `getString(R.string.buy_premuim, ...)` to build `buyPremiumText`. The local is called `skuDetailsGetA`, and the comment above it describes a call to `a()` that the code does not make. The behaviour is fine. The name and the comment are just unclear and point at a method that isn't used. I'm renaming the local to `skuDetailsGetPrice` and rewriting the comment to say `getPrice()`. The null fallback and the string formatting stay exactly as they are.

This is a local rename, so nothing outside this block refers to the name. A clean compile plus a check that the button still shows the formatted price (and "bought" when `premiumGet` is true) is enough. I'm doing the same kind of cleanup in the fact and lives-dialog bindings, where the boolean and caption locals have similarly misleading names.